The contact vItem handling code is cluttered with casts that no longer do anything. For example, results of fetching records from a vItem are cast to VRecord, an int result is cast to int, and the same condition is tested twice in a row. The wanted outcome is the same behaviour with these casts and checks gone, so the code reads clearly and the compiler stops flagging them.

In ContactVItemHandler, the results of vItemContact.get(cellIdx) and get(cellIdx + 1) are cast to VRecord before being passed to validateVRecord or used for getAttribute(). VItem.get already returns the record type, probably a VRecord, since the same get result is used elsewhere without a cast. That makes these casts redundant. I drop them and keep the IntegerAttribute cast, because getAttribute() returns a more general attribute type. The lookahead logic stays exactly as it is: nextAttribute comes from the next record's attribute masked with 0x7ff, or -1 for the last record.

In VItem the same kind of tidying applies. IntegerAttribute.getAttribute() already yields an int, so the cast to int goes. In both remove methods the repeated "if (isDeleted)" becomes one braced block, which keeps removeElementAt and the vcByteCount adjustment together. No behaviour changes, so the existing tests should still pass. It is worth one test confirming that vcByteCount only decreases on a successful remove.